Three methods on the `OloApi` interface can fail in ways their signatures do not admit: `getMyMessages`, `requestEmailReceipt` and `doUnsubscribe`. Implementations end up swallowing those errors, so callers cannot tell a failed request from an empty result. The interface should state which checked exceptions each of these calls can raise. Callers can then handle failures explicitly.

Right now `getMyMessages`, `requestEmailReceipt` and `doUnsubscribe` return a `JSONObject` and declare nothing. Any implementation that does network or parsing work has to catch its failures internally, probably returning null or a blank object. I want the interface to state which checked exceptions can escape. `getMyMessages` will declare `getMaxSelections`. The other two will declare `java.io.IOException`, `getMaxSelections` and `setMinQuanity`. The names `getMaxSelections` and `setMinQuanity` are unclear but are the project's existing exception types. I'll leave the other methods alone. Widening every method at once would push handling into far more callers than the ones with known failure paths.

Adding checked exceptions to interface methods is source-breaking for callers. Every call site of these three methods must now catch or rethrow, and that still needs a look across the project. Implementations may declare the same or fewer exceptions, so they compile either way, but they should actually propagate rather than swallow. A test should mock an implementation that throws `IOException` from `requestEmailReceipt` or `doUnsubscribe`. It should confirm the caller surfaces the failure instead of treating it as success.